The Wi-Fi tab in the main screen is only a placeholder today: selecting it shows the same generic main page layout as the other tabs, so users cannot see or manage Wi-Fi from there. The tab should show the real Wi-Fi page. Also, a short while after the main screen opens, if the user is looking at the Wi-Fi tab and Wi-Fi is off, the app should offer to turn Wi-Fi on. Without that prompt, an empty Wi-Fi page leaves users unsure what to do.

Right now `createPage` returns a plain `Fragment(R.layout.main_page)` for the "wifi" key, the same as for every other key. The tab exists, but nothing Wi-Fi-specific ever renders. I want that case to return the library's `WifiFragment`. The page-switching code commits transactions with `commitNowAllowingStateLoss`, and the key is probably used as the fragment tag, so I can look it up again by the tag "wifi". I'm adding `getWifiFragment()` on the activity to do that lookup, and it returns null when the page was never created. I still need to confirm that the tag actually matches the key where the transaction is built.

For the prompt, I'm keeping the decision logic out of the activity in a separate action, `WifiPageCheck`, which takes the activity and exposes `invoke`. The activity only schedules it. After the initial tab is selected through `tab.onClick(tab)`, I post it on a main-looper `Handler` with a fixed delay constant of 3000 ms. The delay gives the page time to settle before any prompt shows. I'm choosing this over a check inside the tab-change listener because the prompt should only come up once after launch, not on every tab switch.

There are edge cases to handle. By the time the runnable fires, the activity may be finishing or destroyed, or the user may have switched to another tab. So the check must confirm that the Wi-Fi fragment is present and visible, and it must tolerate a null result from `getWifiFragment()`. The posted runnable isn't removed on destroy, so `WifiPageCheck` should bail out if the activity has gone away.

A test should pin down three things:
- With the Wi-Fi tab showing and Wi-Fi off, the prompt appears after the delay.
- With another tab selected, no prompt appears.
- The "wifi" key yields a `WifiFragment` that can be found by that tag.